The follow-up list adapter for client info calls the image loader through names like g_2.b(...).a(...).h().a(...). These are unclear and do not match Glide's public API, so the adapter probably does not compile against the library. The three attachment thumbnails of each follow-up record need to load again through Glide's normal API, keeping the current cropping. That way the client detail screen builds and shows the attached photos. Records whose attachment value is "0" should still hide that image slot.

For each row, the adapter checks getAccessory1, getAccessory2 and getAccessory3. If a value is not "0", it loads Config.peizhiurl plus that value into the matching ImageView, adds the value to imgUrl and makes the view visible. Otherwise it sets the view to INVISIBLE. The visibility logic and the imgUrl bookkeeping are fine. The problem is only the loader chain. g_2, b, a and h are names whose meaning is unclear and which Glide does not expose. Since the import is com.bumptech.glide.g_2, the build probably fails here before anything runs.

I read the chain as Glide.with(context).load(url), then a transform, then into(view). The middle call h() is most likely centerCrop. Other adapters show the same four-step pattern, for example the logo in LikeCarTreeListViewOneAdapter, and I am mapping them the same way so the screens behave alike. The other option would be to keep the odd names and provide some shim class. That would hide the real API and be harder to maintain. Writing plain Glide calls is clearer. The import becomes com.bumptech.glide.Glide.

Other files probably need the same kind of cleanup, such as R.id_2 references and unclear RxJava names, but this file only needs the Glide calls. One thing to keep in mind is that the string concatenation with Config.peizhiurl must stay exactly as it is. A test should check that each non-"0" accessory loads the prefixed URL with center crop and becomes visible, and that a "0" accessory leaves its slot INVISIBLE.